The progress view has two problems. Calling setTextSize does not change how large the text is drawn. In circle mode, the view sizes itself from the width alone, so a view that is shorter than it is wide draws a ring that gets clipped. The text size should take effect right away, and the ring should fit inside the shorter side.

setTextSize stores the new value in textSize and returns the view, but textPaint is never updated. Drawing probably uses textPaint, so the new size is ignored until something else calls setupTextPaint. I will call setupTextPaint(textPaint, textColor) inside the setter so the paint picks up the size immediately. Whether the view then needs an invalidate or a relayout is still worth checking.

In the TYPE_CIRCLE branch, centerY is computed from contentWidth when it should come from contentHeight. Because of that, centerX and centerY are always equal, and the minOf step that exists to pick the smaller dimension never does anything. With centerY taken from contentHeight, minValue becomes the smaller half. The default rectRadius is then minValue minus the thicker of bgStrokeWidth and valueStrokeWidth, and the bounds are centred on minValue. A radius that was already set (1 or more) is still kept, and a square view still gives the same result as before, for example 90 for 200 by 200 with 10 px strokes. I will update the comment to say "shorter side". Tests should cover a wide, short circle view, where the radius must follow the height, and should check that setTextSize changes textPaint's size.